The accelerate module's Robolectric tests still depend on a telephony shadow that lives in the permission manager's test code. They also set up state through a "device" helper. Each accelerate test should set up its own state, so it does not depend on another module's test scaffolding and stays easy to maintain.

Right now FmAcceleratePreferenceActivityTest carries a class-level @Config that registers PermissionTestHost.AsyncTelephony as a shadow. It imports that class from com.lenovo.xuipermissionmanager. Before building FmAcceleratePreferenceActivity it calls AccelerateTestState.device(context). Many sibling test classes use the same pattern, and some of them put the same shadow alongside their own shadows, such as NoLiveWallpaperShadow and UserPackagesShadow. This ties the accelerate tests to the permission module's test host. Probably the asynchronous telephony behaviour is only needed because device() sets up more than these tests require. My plan is to switch every caller to AccelerateTestState.reset(context), which should leave state that the accelerate tests can run against without the borrowed shadow. What reset() does in detail, and whether device() is still used anywhere, still needs a look.

In this file, that means dropping the @Config annotation, its import and the PermissionTestHost import, and calling reset(). Classes that keep other shadows keep their @Config, just without AsyncTelephony. The test should still check that the smart clean switch turns smart clean on and off after the main looper idles. That shows the activity comes up and behaves correctly without the permission module's shadow.